The config classes for preferences and cache files get their Context from a helper in an external utility library. We want them to use the app's own application context, so they don't depend on that library being initialised and the library dependency can be dropped.

At present PreferenceConfig.getKeyValue opens the shared preferences file PREFERENCE_NAME through Utils.getApp(). AppFileConfig.getCacheFile does the same to find the external cache directory, falling back to the internal cache. Both depend on the blankj utility library having been handed the Application at startup. If it wasn't, or if we remove that library, these calls break. The app already keeps a static context, mContext, on DouApplication, so I'll read that in both classes and swap the import. No other code in either method needs to change.

The one edge case is timing. DouApplication.mContext is probably assigned in onCreate, so a call before then, for example from a ContentProvider, would hit null. I should check where it is set and make sure it holds the application context, not an Activity. Other uses of Utils.getApp() in the project still need a look. A test should confirm that a saved preference reads back with the right type and that getCacheFile returns a directory when external storage is absent.